Purchase and query state in the Google Play billing manager leaks from one call to the next. If an earlier flow set a subscription type or showed an error message, later calls can run with the wrong product type or keep error messages from showing. Each call should start from clean defaults.

In the query path, the manager already resets mIsQueryProductID, mIsQueryCachePurchase and mIsPayHandler at the start, but it leaves isShowGPErrorCodeMsg alone. Once that flag is set during one flow, it probably still decides whether the Google Play error message appears in the next flow. In googlePay, mProduct_Type is assigned only when the caller passes INAPP or SUBS. For an empty or unrecognised type, the field keeps whatever value the last call left there, which might be SUBS, so a one-time purchase could be handled as a subscription.

I will reset isShowGPErrorCodeMsg to false next to the other flags, and set mProduct_Type to BillingClient.ProductType.INAPP before the validation check in googlePay. That way a valid argument still overrides it. I prefer this to adding an else branch because it keeps a single clear default. I still need to check whether googlePay should clear the error flag too. Tests should confirm that a SUBS call followed by a call with an empty type ends up as INAPP, and that the error message can appear again on a later query.